When a saved certificate picture has an https URL, the edit screens mistake it for a local file path and try to decode it from disk, so the picture never appears. Pictures at https addresses should load from the network just as http ones already do.

Right now each ID card side in this screen is shown only when both its id and its path are non-empty. The code then uses URLUtil.isHttpUrl to pick a loader. If the check passes, the path goes to setImageUrl with the shared imageLoader. If it fails, the path goes to setImageBitmap as a local file, because an upload records the picked file path. isHttpUrl only matches the http scheme, so an https URL from the server lands in the local-file branch and the image stays blank. Switching to URLUtil.isNetworkUrl accepts both http and https and still sends true file paths to setImageBitmap. That is a smaller change than rewriting the scheme check by hand. The comment about non-http values should also say "http or https".

The other certificate screens use the same isHttpUrl pattern for their ID, licence, logo and authorization pictures, so they all get the same fix. A test should check three cases. An https path loads through the image loader. An http path still does. A local file path still decodes from disk.